On the permission management screen, the photo album entry always checks READ_MEDIA_IMAGES. That permission only exists on Android 13 and later, so on older devices the entry reports the wrong state. It should reflect the permission that actually governs gallery access on each Android version.

In onResume the activity builds a list of PermissionItem entries for camera, album and phone, each tied to a Manifest permission string through item(). The album entry hard-codes READ_MEDIA_IMAGES. Below API 33 (TIRAMISU) the system does not know that permission. Probably item() checks it with ContextCompat.checkSelfPermission, and on those devices the result never shows granted, even when the user has allowed storage access. Gallery access there is governed by READ_EXTERNAL_STORAGE.

The fix is to pick the permission from Build.VERSION.SDK_INT at the point where the item is built, so the rest of the adapter and item logic stays the same. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably with a maxSdkVersion, next to READ_MEDIA_IMAGES. I should also check whatever requests the permission when the row is tapped, since it would need the same version choice. A test should confirm that API 32 maps the album row to READ_EXTERNAL_STORAGE and API 33 maps it to READ_MEDIA_IMAGES.